Several methods on AndroidFileSharing have Kotlin parameter names that do not describe what the values are. `accept` calls its Int a `generation` when it is a sink descriptor, and `sendFile` calls its Int `peerGeneration` when it is a port. `dismiss`, `cancel`, `commitResult` and `reject` name their ids as peer, session or request ids when they take item or transfer ids. Callers who use named arguments are misled about what to pass. The parameters should be named `itemId`, `sinkDescriptor`, `transferId`, `destinationDeviceId`, `port`, `filePath` and `filename`, with no change in behaviour.

Today AndroidFileSharing forwards each of these methods through `callWithHandle` to a matching `uniffi_mesh_vpn_fn_method_androidfilesharing_*` native function, lowering each argument with the FfiConverter for its type. It then checks the call status. The plumbing is fine. The problem is only in the names. `accept(sessionId, generation)` passes a string and an Int. The Int is really a descriptor for where the received data goes, so `generation` points a reader toward a peer-versioning idea that does not apply. `sendFile(peerId, peerGeneration, path, displayName)` has the same problem: the Int is a port and the first string is a destination device id. The id parameters on `cancel`, `commitResult`, `dismiss` and `reject` name the wrong kind of entity. An item being offered and a transfer in progress are different things, and the names should say which one each method wants.

The cause is probably that the Kotlin side kept older names while the meaning of the arguments moved on. Kotlin allows named arguments, so these names are part of what callers type. A call like `accept(sessionId = x, generation = fd)` reads as nonsense once you know what the value is, and a positional call gives no hint at all.

I'm going to rename the parameters in place. The Kotlin names become `itemId` and `sinkDescriptor` for accept, `transferId` for cancel and commitResult, and `itemId` for dismiss and reject. For sendFile they become `destinationDeviceId`, `port`, `filePath` and `filename`. The FfiConverter lowering calls will use the new names. The parameter names on the `external fun` declarations in UniffiLib should change in step, so that both layers describe the same values. I could add documentation comments and keep the old names, but that leaves named-argument callers writing the wrong words. Renaming costs little because argument order and types stay exactly as they are.

Order and types are the main edge case. The string/Int pairs on accept and sendFile keep their positions, so positional callers and the native calls receive the same values as before. JNI binding depends on the function name, not on parameter names, so the external declarations keep their symbols. `sendFile` still returns the string lifted after `callWithHandle` completes. `dismiss` still checks its status with `UniffiNullRustCallStatusErrorHandler`, while accept, cancel, commitResult, reject and sendFile keep `AndroidSharingException.ErrorHandler`.

Other places still need a look. These methods are `override`s of AndroidFileSharingInterface. If the interface keeps the old names, Kotlin warns about the mismatch, and callers typed against the interface still see `generation` and `peerGeneration`. The interface declarations should get the same names. Any app code that calls these methods with named arguments will stop compiling and must switch to the new names. That is intended, but I need to search for such call sites. The Rust-side signatures should also be checked, to confirm they use the same parameter order the Kotlin side assumes.

A test should call every renamed method with named arguments using the new names, so that a regression in naming fails to compile. A behavioural check should confirm that `sendFile` still delivers the destination id, port, path and optional filename to the native layer in that order. It should also confirm that a null `filename` still lowers through FfiConverterOptionalString. Finally, it should confirm that errors from accept and the others still surface as AndroidSharingException while dismiss does not.